This fragment, like several other classes in the app, calls its reactive and fragment libraries through short, opaque method and type names: single letters and names with numeric suffixes, in place of the documented API. Nobody can read what a call chain does, reviews are slow, and the code is hard to keep working against the real library API. I want the video fragment's local RS-data loading, its position ticker, its map attachment and its background release to use the recognisable RxJava 2 and AndroidX names, matching the other classes being cleaned up. Behaviour must not change.

Today the fragment loads RS track data by wrapping `parseRsFile` in a single whose factory is `k0_2.A`, with the emitter typed as `m0_2`. `startPositionUpdates` builds a once-per-second ticker with `Observable.e3(1000, TimeUnit.MILLISECONDS)`, `H5(Schedulers.c())` and `Z3(AndroidSchedulers.c())`. The map fragment is placed with `u().C(R.id.map_frame, mapFragment)`. `releaseVideo` releases the player inside a `k0_2.A` block scheduled with `b1(Schedulers.c())`. None of these names says what it does, and the code only makes sense if you already know the mapping.

The mapping is already settled in the classes changing alongside this one. There, `H5` becomes `subscribeOn`, `Z3` becomes `observeOn`, `Schedulers.c()` becomes `Schedulers.io()`, and on `CompositeDisposable` `a` becomes `add` and `b` becomes `remove`. I apply the same correspondence here so the whole codebase reads one way. In this file that means `Single`/`SingleEmitter` for the single and its emitter, `Observable.interval`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, and `beginTransaction().replace(...)` on the child fragment manager. I could rename every remaining short name in one pass, including `Z0`, `D5`, `Z3`, `t()`, the `o0_2` callback type, `b1` and `W0`. I only rename the ones whose meaning I can confirm from the surrounding usage and the sibling files, and leave the rest for a follow-up rather than guess. A wrong guess would compile into a different operator and quietly change threading or subscription behaviour.

The edge cases all come down to not shifting semantics. The ticker's interval stays at 1000 ms, which the comment ties to one `onPositionTick` per second of wall time. It must still be subscribed on the io scheduler and delivered on the main thread. The release block must still run off the main thread, and `releasing` must still flip back to false only after `videoView.release(true)`. `parseRsFile` still hands the parsed list straight to `onSuccess`. In `startPositionUpdates` the composite-disposable calls keep their current positions, one guarded by the null check and one after the new subscription. I rename them under the same `a`/`b` mapping as `RsPanel`. Whether that add/remove order matches how the ticker should be tracked and cleaned up deserves its own look, separate from this rename.

Beyond this file, the imports need to match the new types, and the sibling classes using the same names must be renamed consistently, so nothing references a half-renamed API.

The main check is that the project compiles against the standard library signatures. After that, a test or manual run should confirm three things. RS data loads and reaches `onRsDataLoaded` for a local video. Position ticks arrive on the main thread about once per second. Releasing the video logs the release-end message without blocking the UI thread.